In the chat message list, four kinds of custom message cards shrink to fit their contents instead of spanning the available row width. They are the demand/shop card, the edition/order card, the hello card and the production-follow card. Depending on what each card holds, they come out narrow and uneven, and they look inconsistent next to each other. These cards should fill the full width of the message row so they line up with one another and read as proper cards.

In MessageCustomHolder, each of the four custom draw methods does the same thing first. It takes the LinearLayout.LayoutParams of msgContentFrame, sets params.width to WRAP_CONTENT, and then inflates its rich view into the frame. Because of that, the frame's width follows whatever the inflated card layout measures to. Cards with short text come out narrow, and each card type ends up a different width. That is the inconsistency being reported.

The plain fix is to set the width to MATCH_PARENT in drawCustomDemandShopMessage, drawCustomEditionOrderMessage, drawCustomHelloMessage and drawCustomProductionFollowMessage. Every branch already assigns the width before use. I could instead try to make each inflated card layout wider, but as long as the frame itself wraps content, a wider inner layout would probably still be limited by it. The frame's params are the place to decide this.

One caveat: msgContentFrame is shared with recycled holders. If other message types never reset the width, a recycled view could keep MATCH_PARENT. The same issue already exists today with the WRAP_CONTENT assignment, so it is worth a quick check of how the base holder resets the frame. Setting MATCH_PARENT may also affect how self versus other alignment and the avatar spacing look, so I should check both directions visually. A test should confirm that, after binding each of these four message types, msgContentFrame's layout width is MATCH_PARENT, and that ordinary text messages bound afterwards in the same holder still wrap their content.